The members injectors for StatistiquesFragment and its sibling fragments each restate the full provider list. Their create() methods take nine or ten named parameters, and the seven base ones are packed into an array by hand. The subclass providers are also held in separate typed fields that every constructor repeats. Adding or reordering an injected dependency therefore means editing several signatures in many classes, and it is easy for them to drift apart. I want each injector to take its providers as one ordered group and to keep injecting the same fields in the same order.

Today StatistiquesFragment_MembersInjector keeps a Provider[] baseProviders holding the seven base providers (ajouts, grades, serviceAPI, preferences and so on). It also keeps two typed fields, blocsRepositoryProvider and seriesRepositoryProvider. create() takes all nine as separate parameters, builds the base array inline and hands the rest to the constructor. injectMembers passes baseProviders to ViewBindingFragment_MembersInjector.injectBaseMembers and then fills the two repository fields. Every fragment injector repeats this shape with its own tail of providers, so the boilerplate grows with each dependency.

I plan to collapse this into a single varargs Provider... providers, used by both the constructor and create(). The full array then goes to injectBaseMembers. The subclass fields are read by position: index 7 gives blocsRepository and index 8 gives seriesRepository, cast to their types, with @SuppressWarnings("unchecked") on injectMembers. I am choosing one flat array over keeping typed fields for the tail. A split shape would still force me to rewrite constructor signatures per fragment, and the positional order already matches the create() argument order the callers use. The cost is lost compile-time typing. A short class comment will record that the indices follow create()'s order.

This only holds if injectBaseMembers reads just indices 0 to 6 and ignores extra entries. I still need to check that, because it used to receive exactly seven. The same rewrite applies to ScansSeriesFragment, ListeSeriesFragment and GrilleSeriesFragment, and there the order differs per class: ScansSeries puts series at 7 and blocs at 8. Callers of create() probably need no change, since varargs accepts their existing argument lists. A test should inject each fragment through create() and assert that every field receives the instance from the matching provider, which catches any index swap.